Three chat tests (one-to-one chat, and two chat-rules cases) each spell out the same walk: open the friend list from the Mine tab, wait until it has rows, tap the first friend, follow to the details screen, and wait until its action button reads "send message". The copies have drifted, for example in their wait labels. They also cast the action view to Button. Tests that start from a friend's details should get there through one shared step that lives alongside the other chat steps, so the walk is written, and fixed, in only one place.

Right now ChatSteps has openFromMine, which switches the MainActivity tab to TAB_MINE, idles the main looper, clicks the given row and follows to a FragmentContainerActivity. Every test that wants a friend's details goes on from there by hand. It finds R.id.listview and waits until the adapter count exceeds getHeaderViewsCount(). It then performs an item click at the header count, which is the first real row, follows to the next FragmentContainerActivity, and waits for add_user_button's text to equal str_send_msg. Three tests repeat this nearly word for word. Only their wait labels differ ("Bob's details", "Demo's details"), and one of them stops without clicking.

I'll add a step to ChatSteps that stops at the details screen once the send text shows. It does not click the button. One test goes straight to a menu item (action_delete), and another expects the click to fail with a toast and no started activity, so clicking belongs to the caller. I'll cast the button to TextView rather than Button. The check only needs getText, and TextView covers a Button as well as a plain text view, so the step doesn't depend on which one the layout uses. Callers click through findViewById(...).performClick(), which needs no cast at all. The wait label becomes the neutral "the friend's details". While I'm in the file, I'll import FragmentContainerActivity so openFromMine stops using the fully qualified name. The package is spelled "activitis", unlike "activitys" for the other screens, and I'll keep that spelling as the project has it.

In the tests I'll drop the Button imports, and drop ListView where it's no longer used. ChatRulesTest still imports ListView, probably for another test, so that import stays. The behaviour should stay the same: each test still reaches the same detail screen, and its assertions after that are unchanged.